The plugin can misbehave when the config is reloaded while it is in use. The broadcast timer runs off the main thread and chat events arrive asynchronously. Both read the response list while a reload may be rebuilding it, so a reload can race with them and crash or send garbage. Also, when the response list is empty, the command handler still picks a random entry, which throws. The command also reports failure to Bukkit even on success, so usage text shows up. Reloads and responses should be reliable.

Right now `reloadConfig` calls `super.reloadConfig()` and `formatConfig`, and then restarts the broadcast timer. That timer comes from `runTaskTimerAsynchronously`, and its `run` reads `RESPONSE` and `nextBroadcastLine` on an async thread. `onChat` handles `AsyncPlayerChatEvent`, so it also runs off the main thread, and it reads `RESPONSE` as well. Nothing orders these reads against a reload that rebuilds the list. A broadcast tick can check `nextBroadcastLine >= RESPONSE.size()` and then call `get` on a list that has just changed. The simplest fix is to use the plugin instance as one lock. I make `reloadConfig` and `onChat` synchronized, and I wrap the body of the anonymous runnable's `run` in `synchronized(CoLamThiMoiCoAn.this)`. Those three paths then share a single monitor without adding a separate lock object. The work held under the lock is short (a lookup and a few sends), so contention should not matter.

The command executor has two problems. It returns false on every path, and Bukkit treats false as "show usage", so I change those returns to true. It also calls `nextInt(RESPONSE.size())` with no empty check, and `onChat` already guards against a zero bound for this reason. I add the same early return there. The executor still reads `RESPONSE` without the lock. Commands probably run on the main thread, but the async broadcast and chat paths read the same list, so the other writers of `RESPONSE` (probably in `formatConfig`) still need a look.

Tests should cover these cases. An empty response list with the command should not throw, and the command should return true. A reload that shortens the list while the broadcast is pending should wrap the index back to zero. Chat during a reload should never see a half-built list.